The Bible reader leaks resources. While reading a book's content, cursors and database helpers are opened and never closed. This happens when content loads, when a note is opened, and when the book-selection grid is built. It also happens in the early-return paths when a query throws. On top of that, the Google Wearable message listener and API client stay attached after the activity is destroyed. Over a long session this produces leak warnings and wasted memory, and can exhaust database handles. Every one of these resources should be released once it is no longer needed.

In BookContentActivity, the content-loading path queries through mDbHelper. Two try blocks catch an Exception and simply return, which leaves the helper open. The main content cursor is iterated to fill bookcontent and is then dropped without closing. The note lookup closes dbHelper_note but not the cursor it read ZREMARK from. In the book-picker dialog, the same `record` variable is reassigned to a new ZBOOK_INDEX query. The first cursor is never closed before that reassignment, and after the loop neither the second cursor nor dbHelper_bookmark gets closed. onDestroy only sends a "quit" message to the wearable. It never unregisters mMessageListener from Wearable.MessageApi and never disconnects mGoogleApiClient, so the listener probably keeps a reference to the destroyed activity.

I'll close each resource at the point where its data has been fully copied into lists or objects. The early returns get mDbHelper.close() inside the catch. For `record`, I close it right before the reassignment so the handle isn't orphaned, and I close it again after the loop together with the bookmark helper. I could restructure everything into try/finally blocks, but that touches a lot of deeply nested code. Explicit closes at the known exit points are a smaller, reviewable step. In onDestroy I remove the listener and disconnect after the existing quit message, because that message still needs the client.

The other activity that shows the chapter list and book grid has the same pattern, so it needs matching closes and its own onDestroy teardown. One edge case needs checking: in the dialog path, that the bookmark helper isn't reused after I close it. A test should open and destroy these screens repeatedly and assert that no cursor-leak (StrictMode) warnings appear and that the wearable listener is gone.